Many view models take a ResourceProviderImpl constructor parameter named `nextTripRepository`, and related KDoc calls it a repository, though it only supplies string and resource lookups. The name misleads readers about what the dependency is. The parameter and its comments should describe it as a resource provider, with behaviour unchanged.

In PaymentChannelViewModel the ResourceProviderImpl argument is called `nextTripRepository` and goes straight to ListViewModel. The KDoc then says string lookups go through "the repository instance", which compounds the confusion. The same misnaming recurs across the other view models, whether they delegate `ResourceProvider by nextTripRepository` or copy it into a private `ResourceProvider` field. The fix is a plain rename to `resourceProvider` everywhere, plus the KDoc wording. Adding an adapter type would be more than this needs.

The only callers that can break are those passing the argument by name, such as factories, DI modules or tests using `nextTripRepository =`. Those probably need a look. In MonthlyRevenueViewModel and ShowPelneLinResultViewModel the private property is also named `resourceProvider`. Its initializer should resolve to the constructor parameter, so it still compiles, but I'd check for a shadowing warning. Since nothing behavioural changes, existing tests only need to build and pass. One worth keeping is a check that a string lookup through a delegating view model returns the provider's value.